The photo detail screen is hard to follow because its names say the wrong thing. The frame that holds the line and block translation overlays is called a "progress" layout, though it never shows progress. It holds the photo overlay that the expand and hide buttons show and hide. The star handler is called a "toggle", but it just applies the value it is given, and its boolean is a vague "flag". I want these names to match what the code does, with no change in behaviour, so the next person working on the overlay or starring logic is not misled.

Today `BaseTranslationActivity` declares a package-private `FrameLayout progressLayout`. `DetailPhotoActivity` binds it to `binding.thirdFrame` and uses it only as an overlay host. `setupPhotoView` clears it with `removeAllViewsInLayout` and then adds either the line-mode `photoView` or the block-mode `textOverlay`. The expand and hide buttons switch it between VISIBLE and INVISIBLE. The segment change makes it visible before rebuilding. A failed touch result clears `hasResult` and hides it. Nothing in these paths shows a spinner or any progress, so the name misdescribes the view. The Javadoc on `setupPhotoView` repeats the misleading name.

The star path has the same problem. The click handler flips `starred` and then calls `toggleStarred(starred)`. That method does not toggle anything. It writes the given value through `saveStarredState` on its own thread, sets `setArchived` and the modified date on `translationItem`, refreshes the icon, and logs analytics only when the value is true. Calling it "toggle" suggests it inverts state internally, and a reader could easily call it and expect a flip. `setStarred(boolean isStarred)` says what it does. Renaming the parameter from `flag` to `isStarred` in both `setStarred` and `saveStarredState` makes the `if` and the `setStarredAt` call read plainly.

I could have left the field alone and added a comment, or added a second, well-named reference to the same frame. Both keep the wrong name in circulation, and a second alias risks the two drifting. The binding name `thirdFrame` is no help either, but renaming layout ids reaches into XML and generated binding code, and this change doesn't need that. So I rename the Java field in the base class and every use in the subclass, and leave `binding.thirdFrame` as it is.

Because the field lives in the base class, the rename has to cover the base class too. `takeScreenshotAndShare` makes the frame visible before capturing `contentLayout`, and it needs the new name. The field has no access modifier, so any other class in the same package, probably other translation activities, could reference `progressLayout` directly. I still need to search the project for every reference and update them, or the build breaks. The same goes for `toggleStarred`. It is private, so only this file should call it, but a quick search confirms that. I'm not touching the near-identical `showLineOverlay` and `showBlockOverlay`, which both just set the frame visible. Merging them is a separate question.

Behaviour should be identical. The same view is bound, the same visibility values are set in the same places, the same analytics events fire, and the database write still goes through `RealmDatabase.getInstance().setStarredAt` with the same arguments. The only risk is a missed reference. The compiler catches those in Java code, though not in reflection or string-based lookups. I don't expect any here, but it's worth a glance.

For verification, a test or manual check should pin down the unchanged behaviour. Switching between the line and block segments rebuilds the overlay with the matching view and leaves it visible. Expand and hide set VISIBLE and INVISIBLE. Tapping star twice flips the icon, persists each state, and logs `starred_translation` only on the starring tap. Sharing a screenshot still shows the overlay first.